Each time the file observer service receives a start command, it launches a new set-up, even when one is already running. A second start leaves an extra print thread behind. Stopping the service right after starting also leaks whatever the unfinished set-up brings up. A repeat start should keep the first set-up, and a stop should release everything.

Right now onStartCommand spawns a fresh Thread running MyRunnable on every accepted start. The set-up runs off the main thread because it blocks on getLooper until the HandlerThread is ready. A second start while the service runs therefore builds a second HandlerThread and observer, and the first ones are orphaned. onDestroy sets isShutDown and then tears down fileObserver and the rest. If set-up is still in flight, it has not assigned those fields yet, so teardown misses them and the set-up keeps creating them afterwards. I'll keep the set-up thread in a field, start it only when the field is null, and have onDestroy join it after setting isShutDown and before releasing. Joining blocks the main thread briefly, but only until set-up finishes, and that lets the existing release code see everything that was started. I'll log an InterruptedException rather than rethrow it.

The sibling service gets the same treatment. The test should do two things. First, start twice and check that the first looper thread dies after stop. Second, start and destroy at once, then wait for fileObserver to be set and for the looper's thread to end.